When the gallery loads an album's photos, the MediaStore cursor is closed only if the row loop finishes normally. If anything throws while reading rows, such as a missing column, the cursor is left open and leaks. The cursor should always be released, whether the walk succeeds or fails, and the photo order and contents should stay as they are now.

In GalleryActivity the loader gets a cursor and returns null if it is null. It then sizes imagesList by cursor.count and walks from moveToLast back with moveToPrevious, so the newest image comes first. For each row it builds a CommonPhotoUploadPojo from the name and a content URI built from the id, and only then calls cursor.close(). Because that close is a plain statement after the loop, getColumnIndexOrThrow or any other exception inside the loop skips it. I'm wrapping the iteration in Kotlin's use block rather than adding a try/finally, because use closes on both normal and exceptional exit and reads more simply. The explicit close then has to go, or the cursor gets closed twice.

The null check stays before the block, since cursor.count is read first. The loop body, the reverse order and the photoList reuse that follows are all unchanged. An empty cursor still gives an empty list, with the cursor closed. MediaStoreGalleryRepository has the same pattern with media?.let, so I'm switching that to use as well. A test should check that the cursor ends up closed both on success and when reading a row throws, and that rows added at 1, 2 and 3 still come back as 3, 2, 1.